The network helper that wraps every API call is written against type and method names that are unclear: it takes a `y<T>`, returns a `k_2<T>`, builds an `ad<T, T>` transformer, and calls one-letter methods such as `a`, `c` and `o`. Nobody can tell from reading it which threads requests run on or what backpressure applies. Callers across the app must compile against these names too. The helper should expose and use the standard RxJava 2 types, `Observable` in and `Flowable` out, and the usual Retrofit API. Its behaviour must not change, so the code becomes readable and maintainable.

Today `ApiConnect` builds each service with `retrofitFactory.getRetrofit(baseUrl).a(clazz)` and caches it. `request` and `requestJson` accept a `y<...>` and return a `k_2<T>`. Both go through `schedulerTransformer`, an `ad<T, T>` whose `apply` calls `.c(b.a.m.a_2.b())` and then `.a(b.a.a.b.a_2.a())`. After that the stream is turned into the flowable type with `b.a.b_2.BUFFER`. `convertJson` also maps each `JsonObject` through `gson.fromJson(json.toString(), clazz)` using a `b.a.f.h` function. None of this can be read as it stands. The trouble is not a logic error but that the names are opaque. Every caller that holds or returns these types inherits the problem.

I want each of these spelled with its real RxJava 2 meaning, and the chain kept exactly as it is. The input becomes `Observable` and the output becomes `Flowable`. The transformer becomes an `ObservableTransformer` returning an `ObservableSource`, and the Gson mapper becomes an `io.reactivex.functions.Function`. Judging from how the same calls appear at other call sites, `c(...)` is `subscribeOn`, the scheduler `b.a.m.a_2.b()` is `Schedulers.io()`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. The final conversion is `toFlowable(BackpressureStrategy.BUFFER)`, and the chain step is `compose`. I could wrap the opaque types in local aliases and leave the bodies alone. That would keep two vocabularies alive and would not help callers, who have to name these return types themselves.

Order matters here. In `convertJson` the `map` to Gson stays after `compose`, so deserialization keeps running on the observe thread, as it does now. I should not move it earlier. BUFFER stays the strategy in both paths. The service creation becomes `create(clazz)`, and the caching around it is left untouched.

Because `request` and `requestJson` change their public signatures, every model that passes in a service call or returns their result needs the same rename. That includes the feedback model and the reward controller, and probably more; I still need to sweep the rest of the project for the old types. A test should pin down three things. First, `requestJson` turns a `JsonObject` into an instance of the given class. Second, the work subscribes on the io scheduler and delivers on the main thread, which is checkable by overriding the scheduler hooks. Third, errors from the source `Observable` reach the `Flowable` subscriber unchanged.